The customer tab breaks in several everyday situations. Tapping "load more" throws the reader back to the top of the list instead of letting the new rows follow the ones already read. After a broker without a store binds one, the add button should open the new-customer form, and the test should cover that whole path. Rotating or restoring the screen from saved state should bring back the add button, both lists and a progress dialog on the live screen rather than crashing or losing them. The tab should also open when the broker is not loaded yet.

Today `ClientInnerFragment` calls `mContentList.setSelection(0)` after every response, load-more included, so the list jumps to the top each time more customers arrive. Its type and query text exist only as constructor fields. It has no no-argument constructor either, so the system cannot re-create a saved page, and even a retained one would have nothing to rebuild its state from. It also calls `tels.get(0)` whenever the list is non-null, which fails on an empty list. Outside this file, the page now keeps the reset to the top for refreshes only, stores type and query in its arguments, gains a no-argument constructor, and guards the empty phone list. This test file has to pin those behaviours down.

The load-more check is the delicate part. `row()` lays the list out 2000 high, and at that height ten rows probably fit with room to spare, so `getFirstVisiblePosition()` stays 0 whether or not the code jumps. I'll pull the measure-and-layout into a `layOut(list, height)` helper. The test then calls `setSelection(10)`, lays the list out only 400 high so it really scrolls, and records the first visible position. It clicks the footer and waits for 11 rows, then lays out again at 400 and asserts the position has not moved. The layout has to be repeated after the rows arrive, or the assertion would read stale positions.

The no-store test currently stops once the store screen opens. I'll carry it through the real flow. It starts `MyInfoTiedToStoreActivity` with the intent that was actually launched and types a store code. It waits for save to enable, confirms the alert's positive button and waits for the screen to finish. Tapping add again must then open `AddCustomersActivity`. That proves the tab reads the bound store fresh rather than remembering that none was bound. The test is renamed to say it ends at the form.

For recreation, the test `Host` adds a fresh `ClientFragment` on every `onCreate`. After `recreate()` that would stack a second tab on the restored one and hide any real restore problem, so the add happens only when `savedInstanceState` is null. The new test builds the host, checks the first tab, recreates, and asserts four things. The action bar still carries `btn_add_customer`. The first tab still loads. After switching to second-hand houses, the progress dialog's base context is the new host, not the destroyed one. The second list must also fill to one row. Then it pauses, stops, saves into a Bundle and destroys the activity, and builds a new Host from that Bundle. That path goes through the no-argument constructor and `onCreate` reading the arguments.

A separate test runs the tab after `StandIn.withoutBroker()` and only requires the first tab to come up. The crash it guards against is probably a null broker being read while the tab starts. Where that read happens still needs a look in the fragment.

Edge cases I want covered are a phone list that is empty rather than null, and a recycled row with no valid mobile number. The row should show no number instead of the previous customer's. The fragment now clears the text before the loop. The other test classes get matching recreation and missing-broker tests for messages, home and search, so the approach stays consistent across tabs.